The code in this fragment triggers Kotlin compiler and lint warnings. One is a stray semicolon when the keyboard is hidden. The other is a redundant safe call on a value the compiler already knows is non-null. The warnings add noise and hide real problems, so this cleanup should remove them without changing behavior.

This is part of a warnings cleanup across the codebase. In hideKeyboardFrom, the call to hideSoftInputFromWindow ends with a semicolon, which Kotlin flags as redundant. Further down, when the user picks an item, the code builds the coordinate array for setUserPosRadial with clickedItem?.latLng. Yet the next statement already reads clickedItem.name without a safe call. So clickedItem is non-null there, probably by its declared type or a smart cast, and the ?. on it is unnecessary. I drop the semicolon and change the first link to a plain dot. I keep latLng?.x and latLng?.y and the 1.0 fallback, because latLng itself can still be null, as the comment notes.

I leave the unsafe cast to InputMethodManager alone. Its behavior with a null activity is a separate question. Nothing should change at runtime. The build's warning output is the check, and the fallback to 1.0 when latLng is absent should stay covered.